The banner branches of ScreenComposable cast their modifier argument to an unclear internal type, w1.s_2, instead of Compose's Modifier. Now that drawBanner takes androidx.compose.ui.Modifier, these casts must match so the code compiles and stays readable alongside the other composables.

ScreenComposable's invoke switches on a mode. Modes 0 and 1 both call DetectiveRiveBanner.drawBanner with the subject cast to ScreenStateHolder, the weight, content cast to w1.s_2, the composer, and k1.b_2.L(49). drawBanner's signature is moving to androidx.compose.ui.Modifier, and its local defaultModifier, still set from w1.p_2.a, will be typed as Modifier. So the old cast no longer matches the parameter type. Only the cast target needs to change in both cases. The mode logic, the ClassCastException contract for a non-ScreenStateHolder subject, and the default branch's String and s1.b_2 handling all stay as they are.

I could merge the identical cases 0 and 1, but that goes beyond this type rename, so I'm keeping them separate. The same rename has to be carried through the other holders of this modifier, such as StatusCardRestartBlock, DeferredComposable, BarrioSwitchLambda and ProcessDealAction. A test should confirm that modes 0 and 1 pass content to drawBanner unchanged as a Modifier.